The launcher and progress APIs have changed underneath their callers. The launcher constructor's coroutine-scope parameter has a new name, the Weex card launcher's template-function parameter has a new name, and download and unzip progress events now give their percentage through a getter instead of a `percent` property. The web view model and the other call sites that still use the old names no longer compile. They need to be brought in line with the current API so that loading progress keeps being reported the same way.

In `ECWebViewModel` I build an `ECLauncher` in two places. Both pass `scope = viewModelScope`, and both map download and unzip progress by reading `it.percent`. Download is scaled into 0–99 with `percent / 100 * 99`. Unzip fills the last point with `percent / 100 + 99`. The launcher now names its parameter `coroutineScope`, and the progress objects expose `getPercent()`. The old named argument and the property access probably fail to compile, so I rename the argument and switch to `getPercent()`. I keep the arithmetic exactly as it is, so the progress bar behaves the same. I could drop the named argument and pass the scope by position instead. I keep it named because the call sets several other named parameters and renaming is clearer. The `fromAsset` guard before posting LOADING stays untouched.

The same mechanical update goes into `ECWeexCardView`, where `registerTemplateParamsFun` becomes `templateParamsFun`, and into `ECWebHomeViewModel`. In the card view I also need to give `api("event")` an explicit `ECAppletEventApi` type argument. There, `provideAppId` now returns a non-null String and falls back to an empty string, which probably matches an updated interface. I still need to check whether any caller treated a null id specially. A test should pin down the progress mapping: download at 50 gives 49.5, and unzip at 0 and 100 gives 99 and 100.